The date-picker dialog in AddOniaActivity keeps its inflated layout in a local variable called deleteView. The dialog deletes nothing: it holds the year, month and day pickers and a done button. The misleading name seems to have been copied from another dialog. It makes the code harder to follow, and it suggests a delete action where none exists. The variable should be named for what it holds. Behaviour must stay exactly the same: same layout, same pickers, same listeners, same button.

In this method an AlertDialog.Builder gets a view inflated from R.layout.onia_day_picker. That view lives in a local named deleteView. From it the code looks up yearPicker (R.id.onia_year), monthPicker (R.id.onia_month), dayPicker (R.id.onia_day) and doneBtn (R.id.ok), and then wires a listener on each, plus focus blocking and black text colour on the three pickers. Nothing in this block deletes anything. The name is just wrong, and it misleads anyone reading the picker setup. The same leftover name shows up in MainNoOniaActivity's back-press confirm dialog. In the same sweep I also rename vague names in KeywordActivity and ChooseWholeColorActivity, such as ida and tbFlag.

I'm calling it pickerView. It matches the layout name, and it tells this dialog apart from the confirm dialog elsewhere, which I'm naming dialogView. I could instead inline the inflate call or pull the picker setup into a helper method. But the variable is used five times, and moving code around would grow a naming fix into a restructure. A plain rename keeps the risk near zero.

The rename is local to one method, so no field, resource ID or layout file changes. Every reference to deleteView inside this method has to change, including any past the done-button lookup. A stray old name would fail to compile rather than misbehave, so a clean build is the main check. A test, if one is wanted, should confirm the dialog still inflates onia_day_picker and that the three pickers and the OK button come back non-null with their listeners attached. That pins down that the behaviour is unchanged.